The app's event-bus provider factory depends on in-house injection types (`inject.Factory`, `inject.Preconditions`) and an `EventBusProvider` wrapper. Other factories are moving to standard Dagger types and the greenrobot `EventBus`. This one must match, so that consumers expecting `Provider<EventBus>` can be wired to it.

`AppModule_ProvideEventBusFactory` currently implements `inject.Factory<EventBusProvider>`. Its `get()` and static `provideEventBus(AppModule)` return `EventBusProvider`, null-checked by `inject.Preconditions.checkNotNull`. The wealth-module factories are switching to `dagger.internal.Provider<EventBus>` for their event-bus dependency. Once they do, this factory's type no longer lines up with what they consume, so it has to produce `de.greenrobot.event.EventBus` and implement `dagger.internal.Factory`.

I keep the structure as it is: the `module` field, delegation from `get()` to the static method, and the null check through `Preconditions`. Only the imports and the three type references change. I won't add an adapter that keeps `EventBusProvider`, because consumers now ask for `EventBus` directly.

`AppModule.provideEventBus()` must now return `EventBus`. That file and any other remaining `EventBusProvider` users still need a look. A test should confirm that `get()` returns the module's `EventBus` instance and that a null from the module still throws.